A quiz built from a sentence whose romanisation is blank (only whitespace) does not behave properly. It should still work: the Thai words show no romanised detail, and picking the right word is still accepted. Some saved sentences may lack a romanisation, and their quizzes should still be playable.

The Tokenizer splits each line with split("\\s+"). In Java, a whitespace-only string split that way gives an empty array, so a blank romanisation produces no chunks at all. The quiz view model probably pairs Thai words with romanised chunks by position, so having no chunks probably leads to an index error or to missing details. I want the Tokenizer to handle this: when the line is blank it should return the line as a single chunk instead of splitting it. I could add guards in the view model, but fixing the tokenizer means every caller gets at least one chunk and none of them needs its own check.

A test in QuizViewModelTest should build a quiz from "ผม รัก" with a romanisation of " ". It should find "ผม" in the options, whichever position it was shuffled into, and check that its entry in optionDetails is the empty string. It should also check that checkWord("ผม") still returns true, so a blank romanisation leaves words without detail but does not block answering.